The drawer header's hidden tap gesture no longer builds. It reads the debug-enabled state the old way and uses a cancel listener that is not where it used to be. The header should compile again, and its five-tap behaviour needs test coverage.

In `DrawerHeader`, the tap handler reads `DebugSettings.isEnabled` as a property. It also imports `CancelClickListener` from `debugmenu` for the negative button of the input dialog. Both references probably no longer match the current code: `DebugSettings` now exposes enabled-ness through a call, and the dialog cancel listener is `CancelDialogClickListener` in `unnamed`. I adjust only these two references and leave the rest of the handler alone. I could add a property alias to `DebugSettings` or keep a shim under `debugmenu` instead. That would leave two ways to ask the same question, so I follow the current names. The `listeners.InputDialogClickListener` import already lines up with the listener in that package, whose OK only dismisses the dialog.

Tests should drive real touch events. Each one opens the drawer and gives five quick down/up taps on `R.id.drawer_header`, with the app's debuggable flag set or cleared first. With the flag set, `isDebugMenuEnabled()` should be true and `drawerTitleText` visible. With the flag cleared, a dialog should appear. Typing wrong text and pressing OK should close it, leave the menu off and keep the title `GONE`.